The Javadoc comments in the plates test class refer to requirement labels such as "core J64, J65; ui 50", "J63", "ui 50", "core J38, ui 2" and "J65". These labels mean nothing to someone reading the test on its own. They also go stale when the numbering they point to changes, and they make the comments harder to read. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves should stay exactly as they are.

The Javadoc on the test methods of PlatesTest each start with a tag that cites requirement identifiers, and the class comment ends with one. Examples are "core J64, J65; ui 50" on the class, "J63:" on plateConditionReadsTheAccountInUse, and a two-part comment on threadsPlateTurnsThreadsOn that pairs "ui 50" with one sentence and "core J38, ui 2" with another. After each method tag comes a plain description of the behaviour: the custom plate whose condition holds shows, and its button turns meta threads on; a plate's condition reads the account in use; the threads plate turns threads on and does not show again; the mute plate follows the config and its impressions limit. Those descriptions already say what matters. The labels only add a dependency on an outside numbering.

The simplest fix is to delete the class comment's trailing label and each method label prefix, and capitalise the first word of the sentence that remains. The wording otherwise stays as it is. I considered rewording the comments more fully or moving the labels into a separate annotation. I am not doing that here, because the goal is just to drop the references, and rewording risks changing what the comments claim the tests check. In the threadsPlateTurnsThreadsOn comment, both sentences lose their labels. The second sentence stays on its own line, because it describes a separate consequence: the inbox's mixed list holds thread t1 and letter m3.

No test logic, assertions, or helper methods such as configure are touched, so behaviour stays the same. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the test sources for patterns like "J" followed by digits, or "ui" followed by a number. No new test is needed. The existing tests should compile and pass unchanged.